The cart screen's data binding class still refers to its included child binding by the old name `noCartItemsFound`. The included layout's binding is now exposed under a different name, so the class needs to follow it. The child must keep being registered, invalidated, checked for pending work, given the lifecycle owner and executed, exactly as before. That way the cart screen builds and its included section keeps updating with the parent.

`CartFragmentBinding2` extends `CartCheckoutBinding` and wires one included child binding through five places. The constructor passes it to `setContainedBinding`. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` runs it via `executeBindingsOn` after clearing `dirtyFlags`. All five use `noCartItemsFound`. The field is probably declared in the superclass, which is changing its name to `includedCheckoutFooter`. Related bindings are being renamed the same way: `NotificationsFragmentBinding` moves to `includedEmptyState`, and `NpsFeedbackBinding` moves to `sectionView` and `sectionHeader`. So leaving the old name here would break the build.

The fix is a pure rename in every one of those five places. Nothing else changes: the constructor arguments, the `EmptyStateBinding` cast of `bindings[1]`, the dirty-flag values and the order of clearing flags before running the child all stay as they are. I'm not adding a local alias or keeping both names. A stale reference would either fail to compile or, worse, point at a different object, and the child would silently stop refreshing.

I still need to check the superclass declaration and any fragment code that reads the old field name. A test should confirm four things: that invalidating the parent marks the child pending, that `hasPendingBindings` reflects the child's state, that executing the parent clears the child's pending work, and that the lifecycle owner reaches the child.